The "My tracks" list pages through the user's Qobuz tracks, but the activity assumes pages of 50. The presenter now returns 100 per page, so later pages re-request overlapping offsets and show duplicates. Paging should advance by the real page size.

Right now onRequestSuccess adds a fixed 50 to offset after every successful page. The comment above it says this relies on the presenter asking for pages of 50. A failed request leaves offset as it is, so the next load-more tries the same page again. Load-more stays on only while offset is below result.getTracks().getTotal(). Page size is changing to 100, so stepping by 50 would ask for the second half of a page we already have. Those tracks would be appended twice, and we would make twice as many requests as needed.

The smallest fix is to step by 100 and update both comments, including the stop example, which becomes offset 200 against a total of 120. I could count the items actually returned instead, but that changes how a short last page behaves. I am keeping the fixed step to match the presenter. The presenter's request limit probably needs to be 100 too, and I still need to check that it is. A test should check that offset goes 0, 100, 200 across pages and is unchanged after a failure. It should also check that with a total of 120, load-more turns off after the second page.